The indexed, grouped list is moving onto a shared item model that the letter bar, the group headers and the pinyin sorting all work with. The older list divider still expects the previous suspension item type, so it cannot take the same data list as the rest. It should accept that shared model.

Right now DividerItemDecoration keeps its data as a List<? extends SuspensionItem> and imports that type from the suspension package. The new indexed-list pieces all take SuspensionEntity from the indexbar.indexable package: SuspensionDecoration, IndexBarDataHelper, IndexBar and SpecialDividerItemDecoration. A list built for those pieces probably can't be passed to this divider while its field is typed to the old interface. That mismatch is the whole problem.

The smallest fix is to retype mDatas and switch the import to SuspensionEntity. I'd rather do that than keep both types, or add an adapter between them, since a single model is the point of the move. The rest of the class likely only reads the suspension tag and the show-suspension flag. I still need to check its setter, its constructors and the call sites, plus any remaining uses of SuspensionItem. A test should confirm that a list of SuspensionEntity items gets the same divider placement as before.